The error book list screen still manages its own creation and resume steps, while the shared fragment activity base now drives the lifecycle and calls subclass hooks. The screen should follow that contract so it builds normally and keeps refreshing its download dot on resume.

Right now ErrorBookListActivity overrides onCreate and onResume directly. It calls super, then sets the layout and reads the subject code, and on resume it shows or hides downloadDot from the PreferenceUtils flag. BaseFragmentActivity has probably moved to a template style: it keeps onCreate and onResume itself and calls abstract hooks. That would leave this class failing to compile, or running its setup outside the base's order. I still need to confirm the exact hook signatures in the base. I plan to move the bodies into onCreateActivity and onResumeActivity rather than keep the old overrides next to the hooks. Keeping both would probably run setContentView twice or skip base work.

The hooks must not call super.onCreate, because the base already did that before it called them. Pause, destroy and onFragmentMessage have nothing to do here, so they can stay empty. Other subclasses of the base probably need the same move. A test should check that the layout and subject code load once and that the dot follows the preference flag on every resume.